The searchable playlist fragment implements the query listener through unclear names (`SearchView.m_2`, methods `a` and `b`, `attach`), so nobody can tell which callback handles typing and which handles submit. The code should read with meaningful, self-explanatory names, and search behavior should stay exactly the same.

Right now `SearchablePlaylistFragment` implements `SearchView.m_2`. It overrides `a`, which ignores text changes by returning false, and `b`, which opens the search fragment for the loaded playlist and returns false when no playlist is loaded. In the menu preparation code it also calls `attach(menu, item)` on the `SearchActionView`. The doc comment and the inline comment are the only hints about what `a` and `b` do. I'm renaming the interface to `SearchView.OnQueryTextListener`, its methods to `onQueryTextChange` and `onQueryTextSubmit`, and the view method to `bindMenu`, so the code matches those comments.

These names are declared in other files. `SearchView` and `SearchActionView` have to be renamed at the same moment, and probably every other implementer and caller too, or the build breaks. No logic changes. A test should confirm that typing still starts no search, that submitting with a playlist opens the search fragment, and that submitting without one returns false.